The protobuf builder merge code in this module calls the stream reader through unclear single-letter methods (C, u, B, D, k) and catches a local ParseException2 wrapper. It should use the real protobuf CodedInputStream and InvalidProtocolBufferException API so the builders compile against the library, read clearly, and report parse failures as the standard protobuf exceptions callers already expect.

Right now ProtoBuilder2's merge loop reads a tag with codedInputStream.C(). It stops on 0, merges tag 10 into getMessageBuilder() and tag 18 into getFieldBuilder() via u(...), and hands anything else to parseUnknownField. Failures are caught as ParseException2 and rethrown through unwrap(). Those calls correspond to readTag, readMessage and unwrapIOException on the stock protobuf types, so I map them directly instead of keeping a wrapper. A shim would hide which wire operations run and keep a dependency on a class whose purpose is unclear. I import InvalidProtocolBufferException and leave the tag values, the unknown-field fallback, and the outer Throwable handler alone. That handler still runs onChanged on failure.

The same substitution is needed in the sibling builders. There B maps to readStringRequireUtf8, D to readUInt32 and k to readBool, and oneof case assignments stay in the same order. I probably need to search the rest of the module for remaining ParseException2 or single-letter stream calls. A test should feed bytes with fields 1 and 2 and check that both sub-builders merge. It should check that a truncated message surfaces as an IOException from unwrapIOException. It should also check that fields read before the error are still kept.